On the "my collection" screen, list rows show stale content when scrolling. An item with no title, detail or image keeps the text or picture of whichever item last used that row view. In edit mode the check marks are worse: a row's checked state goes with the recycled view rather than the item, so scrolled-in items appear ticked or unticked at random, and a tapped row can flip again on rebind. Each row should show only its own data and its own selection.

In getView, title, detail and image are only set when non-empty, so a recycled holder keeps whatever the previous item left there. The selection state is worse. holder.checked lives on the view holder, and when a row is bound at selectedPosition its state is toggled based on that flag. Nothing ever clears selectedPosition in edit mode. So every rebind of that row (scrolling, notifyDataSetChanged) flips it again. Any other item that lands on the recycled view inherits its checked flag and icon. The code comment already admits the flag "goes with the recycled view".

The fix has two parts. First, I clear the text views and the image drawable in the empty branches. Second, before applying any pending toggle, I restore holder.checked and the icon from selectedPositions. That set is keyed by position, so the state follows the item. After the toggle is applied once, I reset selectedPosition to -1 so a later rebind does not flip it back. The toggle branches should already update selectedPositions; that needs a look, or the restored state will drift. Outside edit mode the existing reset of selectedPosition stays.

A test should cover three cases:
- An item with empty fields bound to a recycled view shows blank text and no image.
- Scrolling a checked item off and back keeps it checked, and unrelated items stay unchecked.
- Two consecutive binds after one tap leave the row toggled exactly once.